The quiz tests cannot check that pressing back while offline keeps a learner's quiz progress on the device. This matters because losing that progress means learners redo work, and nothing catches it regressing. The test helpers need a way to read and clear the most recently stored resume record, so that tests can assert on it.

The shared test helper class already handles logging in, working without a network and waiting on conditions. It has no way to look into the local database. The new offline tests for TaskActivity and PremiumActivity press back with no network and then need to assert on what was saved locally, such as the topic id or the list of answered questions. I want one static helper that gets the DataSource singleton for the test context, opens it, reads the resume records, takes the last entry, deletes it by its user id, closes the source and returns the record.

Deleting the record matters because records persist between tests. Without it, a later test could read a stale entry. Taking the last record assumes the newest insert sits at the end of the getResumeRecords list, which is probably insertion order, but I still need to check that. An empty list fails with an index error, which clearly reports that nothing was stored. I also need to check that deleteResumeById keyed on getUser_id removes only the intended row. If one user has several records, it might remove more than one.